The reader's settings object and related models are annotated with in-house `serialization` annotations (`EnumLabel`, `SerializedName`). The page script expects hyphenated keys like "font-size". The models should use Gson's own annotations so that serialization emits those names reliably.

Today `JsSettings` marks `fontFamily`, `fontSize` and `lineHeight` with `@field:EnumLabel(...)` from a `serialization` package. Other models in the reader use a `serialization.SerializedName`, and the `Granularity` enum uses `EnumLabel` on its constants. These settings are probably turned into JSON by Gson. If so, Gson only honours `com.google.gson.annotations.SerializedName`. The fields would then come out as "fontFamily" and similar, not the hyphenated names the page script reads. I am going to switch the import and the annotations to Gson's `SerializedName`. I keep the `@field:` use-site target, because Gson reads annotations from backing fields. I am not teaching Gson about the custom annotations through a naming strategy. Using the library's own annotation is simpler and means each field reads the same everywhere.

The same swap is needed in `Granularity`, `Footnote` and the other models that still import from `serialization`. Whether that package can then be dropped needs a look. A test should serialize a `JsSettings` with Gson and check that the keys are "font-family", "font-size" and "line-height". It should also check that `theme` and `paddings` keep their plain names. A second test should check that `Granularity.WORD` serializes to "word".